The Rx helpers for loading and storing JSON in SharedPreferences cast the value from the preferences lazy holder explicitly, though its type is already known. The same redundant casts appear in other classes. They should go, so the code reads cleanly and the compiler checks the types.

In SharedPreferencesRxKt, the deferred Maybe callable calls loadJson with preferences.getValue() cast to SharedPreferences. The deferred Single callable does the same cast before storeJson. If preferences is a typed holder whose getValue() already returns SharedPreferences, the cast adds nothing and hides what the compiler would otherwise check. Dropping it changes no behaviour. The laziness stays as it is: loadJson still runs only when call() is invoked, and storeJson still runs before Single.just. I leave the logic alone and only remove the casts, instead of restructuring the deferral.

The same cleanup applies at other call sites. MapRepository casts the result of loadJson to MapComponents, and GrowNetworkModule casts gson$delegate.getValue() to Gson. Both rely on a generic return type that probably infers correctly. I still need to check that loadJson's generic signature lets the result infer without a cast. Tests should confirm that the Maybe emits the loaded value or completes empty, and that the Single emits the value only after it has been stored.